On Page8, the quotes screen, the menu button (BoutonMenu) can end up off-screen or squeezed to zero size, so users can't get back to the menu. The button should always be laid out with a real size and sit fully inside the visible window.

The existing test for Page8 only checks that buildCitationsList yields 24 entries and that the page builds, so a layout that pushes BoutonMenu below the bottom edge, or collapses it, still passes. The cause is probably in how the page's arrangement sizes the quote area relative to the button, and a long quote grows it until the button is shoved out. That layout fix lives in the page code, which I still need to look at, not in this test.

For the test, I keep the build check. Then I idle the main looper so layout actually runs, and take BoutonMenu's view. I assert that it has a positive width and height. Using getLocationInWindow, I assert that its top plus its height does not exceed the decor view's height. That pins down "visible and reachable" without tying the test to exact pixel positions. The test needs imports of View and probably assertTrue.